Dispatcher, the shared Observer callback behind the album, artist, folder, genre, playlist and lyrics screens, does not build against the real project. It also implements a set of Coil, datatransport, Crashlytics and Firebase callback interfaces that no app code constructs. Its calls use helper names, a dispatcher field and view-binding field names that do not match what the project exposes. The class should compile against the real libraries and generated bindings, keep only the app's observer behaviour, and leave every screen acting as it does now. The unused library roles should stay available for reference outside the build.

Today Dispatcher implements ImageRequestListener.Factory, SynchronizationGuard.CriticalSection, SQLiteEventStore.Function, AnalyticsEventLogger, Continuation, SuccessContinuation and Observer. The constructor fixes a kind, and each interface method casts target to the type that kind expects. Kinds 0 to 8 wrap library internals: the WorkInitializer scheduling loop, the cursor-to-metadata grouping, the analytics proxy forwarding, the latch countdown and the Remote Config activation path. The app only ever builds the fragment and activity kinds, 9 and up, and uses them through onChanged. The library kinds pull in a long list of Firebase, datatransport and org.json imports, plus an unclear e3.c_2 type, and none of that resolves cleanly here.

Deleting those kinds outright would lose code that may still be worth consulting. Rewriting it would risk changing behaviour that nothing exercises. I'd rather move the library constructors and the apply, logEvent, then and execute bodies, unchanged, into a holder file that sits outside the build. The holder says plainly that nothing in the app constructs them. Dispatcher then implements only Observer, and its now-unused imports (Cursor, Bundle, Log, HashSet, Map, Set, CountDownLatch and the JSON classes) go with the moved code. The class comment still lists the old kinds 0 to 8, so it needs a look afterwards.

The observer branches also call names that don't exist in this project, so each one has to be repointed without changing what it does. Song rows come from SongHelpersKt.toSongItems, and I keep the same flags and trailing argument. The album rows in the artist and genre-style branches come from AlbumItem.toItems(albums, 22). The old call added a null and a 2 after the 22, which look like default-argument filler, so dropping them should keep the same result. I'll confirm that the defaults really match. The two coroutine launches for artist songs and playlists move to LifecycleOwnerKt.getLifecycleScope(owner) and Dispatchers.getDefault(). Dispatchers.c was probably the default dispatcher, but that still needs checking. The job objects need a cast to Function2 so BuildersKt.launch accepts them from Java.

In the lyrics browser, the query is stripped of spaces with an unclear helper call. I'll use String.replace(" ", "") instead, which removes every space literally and matches the old case-sensitive call. A null query would throw either way, so that risk is unchanged. In the lyrics editor, the binding fields I reference have to match the generated binding, which I believe exposes chipFirst, chipFourth, chipFifth and searchInput. The logic itself must not move. All three chips are cleared first. Ordinal 1 checks chipFirst, 2 checks chipFourth and 3 checks chipFifth, and any other ordinal leaves them all clear. The text is replaced, and the selection reset to 0, only when it differs from the current input. That guard is what stops echoes from pushing the cursor back to the start.

Other callbacks in the project carry the same kind of library roles, so they get the same treatment. The tab and fetch callbacks lose their Remote Config and billing roles to out-of-build holders, and GenreListFragment becomes GenresFragment. Any caller that still constructs Dispatcher with a Map, latch, WorkInitializer or Firebase type would stop compiling. I'll search the project for such constructions before moving the code.

Tests should pin down the behaviour that must survive the move. For the lyrics editor, each format ordinal should check exactly one chip, or none for other values. Matching text should leave the input and cursor alone, and differing text should replace it and put the selection at 0. The detail screens need two checks: with no albums and no songs, an empty list is still submitted, and album rows are built with 22. The artist-songs and playlists kinds should stop loading and launch their job on the view lifecycle scope. The lyrics browser should pass the space-free query to every row.